The editor's scripted walk-through check lives in an object whose name, A2Check, says nothing about what it does. Give the object, and its runner entry point, a descriptive name so readers can tell it is an editor walk check, without changing its behaviour.

In this file, arrangeScroll reads A2Check.arrangeAt to work out the target line as a share of rootH. It scrolls forward only when the anchor sits below that line, that is when d is above zero. Then it clears A2Check.showArrange. The rename is purely mechanical: the object becomes EditorWalkCheck and the runner becomes runEditorWalkCheck. Here that means updating the import, the KDoc reference and the two uses. The scroll logic stays the same, including the anchorY >= 0 and non-null ScrollState guard.

Every other reference has to move in step, or the build breaks. That covers the MainActivity import and the steps assignment, the runner wrapper and its KDoc, and the LaunchedEffect call in EditorScreen. I deliberately keep the intent extra key "a2Check". Any external scripts that launch the activity probably pass it, and changing it would silently disable the check. Nothing needs a new test. Compiling is enough, and a run that passes a2Check steps should still scroll Arrange as before.